The dispatch class that backs the small screen callbacks in the app still talks to the rest of the code through interface and parameter types with unclear names (c_2, d_2, r_2). Several cases also route through helper methods whose names don't match what they do. For example, kind 1 goes to something called openSettingsFromModifier, which is really a semantics callback. I want each kind to be a plain Kotlin Function1 over the real Compose types, doing what its call site expects and returning Unit. The other lambda classes are being moved the same way, and this one has to fit with them.

Right now ScreenFunctionSwitch implements c_2 and switches on kind. Each case casts its argument to d_2, r_2, Sleep or String and returns whatever a helper returns. The helpers are spread across ReportsScreenKt, SettingsScreenKt, ShareKt, SleepSheetKt, SoundsMeterKt and SoundsSheetKt. Their names hide what the callbacks are for. Kind 0 is the reports screen's default item-click handler and kind 6 is the sleep sheet's default onJoin. Both are empty callbacks dressed up as onSleepSelected and ignoreText. Kind 1 receives a semantics receiver and only needs to set a "Share" content description. Kind 2 draws the share arrow rather than opening anything.

I'm moving the class onto kotlin.jvm.functions.Function1, with DrawScope and SemanticsPropertyReceiver as the argument types. IntLambda, ListSheetLambda and MixedLambda are getting the same treatment, and the callers that build these objects probably pass them where a Function1 is expected. That part still needs a look across the project. The draw cases become a direct call to the named drawing function followed by an explicit Unit. Kinds 0 and 6 return Unit without touching the argument. Kind 1 calls SemanticsPropertiesKt.setContentDescription itself. A wrapper helper would only re-hide the intent for so small a job. For the fall-through default I call SettingsScreenKt.drawChevron, the same routine kind 3 uses, instead of a separate chevron in SoundsSheetKt.

There are two edge cases. Kind 6 used to cast its argument to String, so anything else threw a ClassCastException. Now it ignores the argument entirely, and kind 0 likewise no longer casts to Sleep. Any kind above 9 still lands in the default branch and still draws a chevron, so a mis-numbered kind keeps failing quietly. The comment above the switch still says kinds above 9 reach SoundsSheetKt.drawChevron, and it needs a look so it matches the new default. Whether the SoundsSheetKt chevron is still used anywhere else also needs checking.

A test should build every kind from 0 to 10 and confirm that invoke returns kotlin.Unit.INSTANCE. For kind 1 it should check that the semantics receiver ends up with the content description "Share". For the DrawScope kinds, a recording or fake DrawScope should show that each kind reaches the intended drawing routine. Kinds 0 and 6 should accept an argument of any type without throwing.